The live search test currently stops once a search is saved to history. It never checks that reopening search shows the saved word under the history header, or that the clear-history control really empties the list and the stored history. Those behaviours should be covered so regressions get caught.

Right now the test types "梅西", checks that the request body carries the keyword with searchType 1, and asserts that SpUtil holds ["梅西"] under key_live_search_history. Then it takes a screenshot and ends. That proves the search is saved, but nothing checks that the history is shown again or can be cleared. A broken history header or a clear button with no size would pass unnoticed.

I'll extend the same test instead of writing a new one, because the saved entry is the setup the clear step needs. I call open() again, then check that the texts include "梅西" and that llClearHistory is shown with a non-zero height, so a tap is actually possible. After performClick and BackendRule.settle, in case the clear goes through async work, I check two things: llHistory is GONE, and the stored string is empty. That covers both the view and the saved data.